The sign-up error callback no longer builds against the shared listener interface and the base view model helpers, and its calls use unclear names. A failed registration should publish its status code (followed by -1), its message and its full reply body, just as the other callbacks do.

Today `RegisterResponseCallback.onError` parses the body and then calls `BaseVolleyViewModel.readStatus` and `readMessage`. It pushes values through the unclearly named `errorObj.o` and `statusRetry.j`, implements `onFinished`, and imports `network.ResponseListener`. The callbacks next to it, such as `ChangePasswordCallback` and `ConfirmPasswordSettingCallback`, already use `parseCode` and `onComplete` on `CityListener`. I will align this class with them. I will import `app.home.CityListener` under the alias `ResponseListener`, so the class header can stay as it is rather than renaming the supertype throughout the file. `RegisterInformationViewModel` also needs the `responseMessage`, `errorObj` and `statusRetry` members. Those are handled in that file, and two of them map onto `sessionMessage` and `sessionStatus`.

The order still matters: the status is set first and -1 right after it, so the status never rests on the code. `setValue` must run on the main thread, so I still need to check which thread the listener is called on. `onResponse` should get a look as well. A non-JSON body still throws in the `JSONObject` constructor. A test should feed in an error body and check three things: observers of `statusRetry` see the parsed code and then -1, `responseMessage` equals the parsed message, and `errorObj` holds the body.